The launcher activity behaves differently from the larger app's splash-screen start. Its text is drawn in the system font instead of the app's configured font. When it is opened from the launcher, it also never fetches the server's config, so the stored config goes stale. The launcher should show the app font on its pages and tabs. When started from the launcher, it should fetch the server config and save it, and the first page's request should be monitored as coming from that activity. The application test only checks that a window exists, so it should be extended to cover all of this.

Right now MainActivity's attachBaseContext only applies the language context from AppLanguageUtils. It never wraps the context for Calligraphy, so text views built by the launcher keep the system typeface even after the delayed init has set up the font. onCreate goes straight to reading display metrics and building the modules. Nothing asks the server for its config, even though the larger app does this behind its splash screen. MainApplicationTest only calls setupActivity and checks that the decor view is non-null, so it would pass whether or not either of these happens.

For the font, I wrap the language-adjusted base context with CalligraphyContextWrapper. The language handling stays inside it, so it still applies. For the config, I call WriteConfigures.downloadConfigures with the "config" URL from ConfigureUtils.api_map. I considered doing the fetch in the application's delayed init instead. But the request is tied to being launched as the app's entry point, and the larger app does it from its first screen. So I put it in onCreate and guard it two ways. First, savedInstanceState must be null, so a recreation does not fetch again. Second, the intent action must be ACTION_MAIN, so starts from links or from other screens do not trigger it. Screens built before the response arrives keep the old config. I accept that and say so in a comment.

There is an ordering catch with the font. The delayed init runs about 100 ms after the application starts, and a screen built before it keeps the system font. Launch therefore has to idle the main looper for 100 ms before building the activity. It also has to pass the package's launch intent; otherwise the new ACTION_MAIN guard skips the fetch. In MainApplicationTest the delayed init is already driven earlier in the same test, so building the activity afterwards should see the font. I use create().start() rather than a full setup, because the assertions are meant to hold before the activity resumes.

The test needs a server to answer. I start the stub ApiServer from stubs/server/data.json on port 0 and point ConfigureUtils.SERVER at 127.0.0.1 with the chosen port. The server is stopped in a finally block so a failed assertion does not leak it. I then look for views with the text "Videos". There should be exactly two, the page title and its tab, and each should carry the same Typeface instance that TypefaceUtils.load returns for R.string.font_path. The fetch and the first page request are asynchronous, so I wait with Await until main.json exists under Variable.CONFIG_PATH and a stored MonitorReportBean has a URL containing shortVideoList.

Once the wait succeeds, I pin down two more things. The saved main.json must match src/main/assets/android/main.json byte for byte, which probably means the stub serves that asset as its config. The first report's classname must be MainActivity. Reading the files makes the test method throw Exception. I keep the lookup of the report in a small helper that goes through Util.getFinalDb, since it is used both in the wait and in the final assertion.